When a ringtone is assigned to a contact but the song's title has no match in the media store yet, the contact's custom ringtone is still set, pointing at a row with id 0 that doesn't exist. The user is also told the assignment succeeded. In this case the contact should be left untouched and the dialog should say the ringtone could not be assigned.

Right now ContactsListActivity builds the ringtone value as the external audio content URI plus "/" plus getTheID(title). getTheID queries the media store by title. On an empty result getLong throws, the catch swallows it, and the id stays 0. The contact update then runs unconditionally, so a bogus ".../0" URI is written and the dialog text always begins "Successfully assigned". I'll keep the id in a local variable and run the update only when it is non-zero. Otherwise the text becomes "Could not assign <ringtone> to <name>". Checking the id is simpler than making getTheID throw or return null, since its existing callers and tests already expect 0 for an unknown title. While I'm in getTheID, the cursor is never closed, and it leaks on the exception path too. Wrapping the read in try/finally fixes that without changing the zero fallback.

The existing test already inserts a song titled "it's" and looks it up. I'll extend it to first insert a contact Bob whose custom ringtone is null. Then I'll deliver the picker result before the media store has the song, and assert that Bob's CUSTOM_RINGTONE is still null. The latest dialog should read exactly "Could not assign it's.mp3 to Bob". After that, the quoted-title lookup still needs to find the song's id.